The Ghana mobile money payment screens implement the Flutterwave callback under an unclear interface name, c_2, with methods called a and b that are told apart only by their parameter lists. Nobody can tell which method reports success, which reports an error, which toggles progress and which handles the authentication page. The activities should implement the library's real GhanaMobileMoneyPaymentCallback interface with its real method names: onSuccessful, onError, showProgressIndicator and showAuthenticationWebPage. That makes them readable and lets them build against the presentation library.

Right now this VIP Ghana activity implements c_2 and overrides a(String), a(String, String), a(boolean) and b(String). Their bodies show what each one does. The single-string a logs "VERIFICATION MESSAGE" and builds a JSONObject. The two-string a logs "ERROR MESSAGE". The boolean a logs "SHOW MESSAGE". b logs "AUTHENTICATION MESSAGE". Only the logging and the parameter types separate them, and that invites mistakes, such as wiring error handling into the success path.

The fix is to implement GhanaMobileMoneyPaymentCallback from the ghmobilemoney package and rename each override to match: onSuccessful, onError, showProgressIndicator and showAuthenticationWebPage. I keep every method body as it is, because this is a naming correction and not a change in behaviour. I also change the import, since the class now implements GhanaMobileMoneyPaymentCallback from the same package. The same mapping applies to tap2paypdtnActivityGh and tap2paypdtnActivityVIPExtendGh, and the VIPExtend one uses the fully qualified name in its implements clause. Other files may still refer to c_2 and need a look. In VIPExtend the parameter names do not fit their new roles: onSuccessful takes errorMessage, and onError takes txRef then message. I leave those names alone here.

Because each method has @Override, the compiler checks every signature against the interface, so a name or signature the interface lacks fails the build. A test should drive the payment manager with a mocked callback. It should confirm that onSuccessful runs on a verified payment and onError on a failure, and that both still produce their JSON payloads as before.